The caption categories screen is written against a base class and an ad type whose members have unclear one-letter names: a lifecycle hook called Q(), a view builder called a(...), a context getter b(), and ad calls a(), b() and c(). Nobody can tell which lifecycle step loads the interstitial or what the click listeners call. The screen should be a standard AndroidX fragment using the named interstitial API (unit id, load, listener, loaded check, show). Loading, showing and navigation should behave as they do now, so the code is readable and can be maintained.

Today CaptionsFragment extends ActivityHolder.ActivityBase and keeps an interstitialAd field of type i_2. In Q() it calls super.Q() and then loadInterstitial(b()). That method builds a new ad, sets the unit id from R.string.category_interstitial, loads a request built through d_2.a_2, and attaches an InterstitialAdCallback. showInterstitialIfLoaded only calls c() when the field is non-null and b() returns true. The view is built in a(LayoutInflater, ViewGroup, Bundle). None of these names say what they do. That is the problem. The logic is fine, but it cannot be read or safely changed.

I'll make the class extend androidx.fragment.app.Fragment and use com.google.android.gms.ads.InterstitialAd with setAdUnitId, loadAd with AdRequest.Builder().build(), setAdListener, isLoaded and show. Q() becomes onResume(), b() becomes getContext(), and a(...) becomes onCreateView. I could leave ActivityBase in place and only rename its members, but that keeps a custom base class with no reason to exist. Moving to the platform types means the names match the real lifecycle. Because the superclass changes, every listener that holds the fragment has to switch from a()/b() to startActivity()/getContext(). InterstitialAdCallback has to extend AdListener and override onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Other call sites may still use the old names and need a check.

Behaviour should not change. A new ad is still built on every resume and replaces the field. The callback still nulls the field when the ad closes or fails to load. Listeners still start their screen before showing the ad. A test should check that onResume loads an ad with the category unit id and sets the listener. It should check that showInterstitialIfLoaded does nothing when the field is null or isLoaded() is false. It should also check that each listener starts its target activity.